The per-locale cache in DateTimeParserUtil that remembers whether a locale's dates are month-first is a plain HashMap. parseDateTime can be called from several threads at once, so the cache can be corrupted or misbehave under concurrent use. It needs to work correctly when shared across threads.

LOCALE_DATE_ORDER_MDY_MAP is a static HashMap. It caches, per Locale, whether the localized date pattern puts the month first, so that pattern is looked up only once for each locale. parseDateTime probably reaches it through the "is date order MDY" helper. When that happens on several threads, unsynchronized puts into a HashMap can lose entries or leave the map's internals inconsistent, and reads racing a resize can misbehave. The cached value is a pure function of the locale, so computing it twice is harmless. Only the map structure itself is at risk.

The smallest fix is to switch the field to a ConcurrentHashMap and keep the Map interface type, so callers don't change. Locking the whole method would serialize every parse for no gain. ConcurrentHashMap rejects null keys and values, so I still need to check that the helper never stores a null Boolean or is passed a null Locale. I'll also note the threading reason in the field's comment. A test should run parseDateTime from many threads across several locales and check that the results match single-threaded runs and that nothing throws.